Form field values are defined several times in different packages (app.fields, app.field, fields, filters), each with its own text variant. Views, view models and draft factories can't share values reliably. We want a single shared field value type that every form component uses.

Today ParameterViewModel imports FieldValue from app.fields and builds the rubric entry as FieldValue.TextValue, with the index turned into both the value and the display text. Other modules do the same with their own FieldValue copies from app.field, fields or filters. So a value built in one place isn't the same type as one read in another, and every copy has to be kept in sync by hand. Rather than making one of the old copies canonical, I'm putting a single sealed FieldValue into the form package, next to FieldListener, and pointing everything at it.

The unified type calls its text variant Text, so TextValue becomes FieldValue.Text in this view model, the text views and ClassifiedDraftFactory. ParameterSelectorView has to change more, because ItemValue now wraps a ListItem rather than an item id. A null index has to stay allowed here, since Text takes nullable strings and isValid then reports false. A test should show that the rubric key gets Text with the index string.